The flash-sale countdown on the home feed is formatted inconsistently. When the hour part is zero, or when the countdown hits zero or ends, the hour and minute fields show "00" with no trailing colon, so the readout runs together (e.g. "0002:05"). It should always read as hh:mm:ss, e.g. "00:02:05", matching how non-zero hours already look.

At present getInitTime builds the hour string with a trailing colon when hour is positive, but falls back to a bare "00" when it is not. The minute branch attaches the colon in its own code. The zero and finished paths are separate: initTimeText when time is 0, and the handler when msg.what is 0. Both set hourText and minText to "00" with no colon. The three TextViews sit side by side and the separators come only from the strings, so every one of these paths loses separators. I'll change the hour fallback to "00:" and make both zero paths write "00:" for hour and minute. I'll also update the Javadoc, which currently describes the bare "00" as intended behaviour.

I could have moved the colons into the layout instead. But the positive-hour path already carries them in the text, so keeping them in the strings is the smaller, consistent change. The "return three empty strings" case for a timeScape of 0 I leave alone. A test should join the hour, minute and second texts, split on ":", and check three numeric parts whose total seconds is close to the feed's time_span. That must hold for spans under an hour as well.